Parsing the user quiz ranking response fails. The Moshi instance used to decode the ranking JSON cannot handle the plain Kotlin classes the API models are written as. The quest ranking response factory has the same problem. Both rankings should decode into their Kotlin models so the ranking screens can load.

Right now UserRankingQuizResponseFactory.createSuccessResponse builds a bare Moshi with Moshi.Builder().build() and asks it for an adapter for UserQuizRankingApi. With no Kotlin support registered, Moshi probably refuses to reflect on a Kotlin class, or it ignores constructor defaults and nullability. So decoding fails even for valid ranking JSON. Two failures are separate from that and stay as they are: a literal null body returns null from fromJson and then trips the !!, and malformed JSON throws inside Moshi.

I am registering KotlinJsonAdapterFactory on the builder instead of switching the models to codegen annotations. That keeps the fix inside the factory and leaves the models alone. UserRankingQuestResponseFactory needs the same line, and the moshi-kotlin dependency probably has to be present in the build. A test should decode a realistic quiz ranking payload into UserRankingQuizResponse.Success with its fields filled in.